When the language sync request gets a non-successful HTTP response, the app does nothing: no toast appears and the loading indicator is never hidden, so the user is stuck looking at a spinner. A failed response should show the same error toast as other failures and dismiss loading.

Today onResponse in LanguageSyncCallback only acts when response.isSuccessful() is true. Inside that branch, a null body shows a long toast built from string resource 2131952366 and then calls activity.hideLoading(). If isSuccessful() is false, the method just falls through, so the activity keeps its loading state and the user gets no feedback. The comment above the check even says so.

The smallest fix is an else on the outer isSuccessful() check. It mirrors the empty-body handling: the same resource 2131952366, Toast.LENGTH_LONG, then activity.hideLoading(). I'm reusing that message on purpose, since from the user's side an HTTP error and an empty body mean the same thing: the sync didn't happen. The comment on the check needs to say that a failed check now shows a toast and hides loading.

I'm not marking the sync failed in this path. The save-failure path does that, and whether it belongs here too probably needs a look. A test should send an unsuccessful response and check that the toast shows and hideLoading is called exactly once.